The save-video screen does nothing useful yet. Opening it with a video does not transcode anything, show progress, or keep a result, and the app's view model factory cannot build its view model at all. Users should be able to save an edited video into the device's Movies/TON folder and see the percentage as it runs. Closing after a finished save should lead into the save/share sheet.

The factory maps each view model class to a constructor call with its form and interactor. It has entries for SaveShareViewModel, DiscardChangesViewModel and the rest, but none for SaveVideoViewModel. The fragment gets that view model through viewModels(), which probably routes through this factory, so the screen cannot be created until the factory knows how to build it. SaveVideoViewModel takes a VideoForm and a VideoInteractor. VideoForm needs nothing. VideoInteractor needs a Context for the MediaStore inserts, updates and deletes and for VideoTranscoder, so I pass the Application the factory already holds, the same way ShareInteractor and ImageStore receive it. I don't see a reason for a shared instance or extra dependencies. The interactor is stateless apart from the context, so a fresh one per view model is fine.

The other pieces come with this: the new form and interactor, start() launching the transcode in viewModelScope and deleting the pending entry on cancel or failure, and the close action navigating back and then, if a finished video exists, to SAVE_SHARE. In the factory, only three imports and one mapping entry change. A test should check that the factory returns a SaveVideoViewModel for that class without throwing. The view model itself needs separate tests: that start runs only once, that the output is deleted when the transcode fails or is cancelled, and that close opens save/share only when videoUri is set.